When the same item is reselected in our custom Spinner through the one-argument setSelection, the listener's onItemSelected is called with a null parent, a null view and an id of 0. Listeners that read those arguments break or misbehave. Both setSelection overloads should report the real spinner, selected view and item id.

The class overrides both setSelection overloads so that reselecting the current position still notifies the OnItemSelectedListener, since Spinner on its own stays silent in that case. The two-argument overload already calls onItemSelected with this, getSelectedView() and getSelectedItemId(). The one-argument overload passes null, null, position and 0. Any listener that casts the parent, inflates from the view or keys off the id will get a NullPointerException or wrong data, but only on this path.

The fix is to have the one-argument version make the same call as the other one. I'm not reworking the sameSelected handling. The comment in the two-argument overload says it differs from the one above, which will no longer be true, so I'll change it to say they match. A test should reselect the current position with setSelection(int) and check that the listener gets the spinner itself, its selected view and the adapter's item id for that position.